The user-search view callbacks for the voice room friend list have misleading names. The room owner's info arrives through a callback named for "recent" hosts, and the seat occupants arrive through one named for "blocked" users. Rename them to say what they actually deliver, so the owner/seat flow is readable and nobody wires them to the wrong data.

Right now AudienceListPresenter decodes the owner lookup result into a list of SearchUserInfoBean and hands it to showRecentUsers, passing null on error. The per-seat lookup goes to showBlockedUsers the same way. In VoiceRoomFriendListActivity, showRecentUsers resets or creates userList and tags the first entry as userRole 1. showBlockedUsers appends seat rows with userRole 2, and the seat walk advances seatIndex from there. Nothing in this flow is about recent hosts or blocked users, so the names are simply wrong for what the methods do. The interface Javadoc "展示近期的主播" is wrong too.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave dead, confusingly named callbacks on UserSearchView. The rename has to land at the same time in the interface, the presenter call sites (both success and onError paths), the activity overrides and the activity comments that refer to the old names. Any other implementer of UserSearchView also needs to be checked, because it would stop compiling. Behaviour should not change. A test should confirm that an owner result and null-on-error still reach the owner callback, and that seat results still reach the seat callback.